The 64-bit quote mode is read inconsistently. Each packet checks its own configuration value (quote mode, server type, mode, quote version, data bits), so turning on 64-bit quotes does not switch every request to its extended function, and the realtime unpack forces 32 afterwards. The minute-trend quote should follow one shared 64-bit setting and parse intraday replies with the common trend parser.

Today `StockMinuteQuote.unpack` builds a `MinuteTrendData` from the reply and casts `quoteData` back to it three times to get the snapshot, the trade stats and the items. `setItems` runs before `recalculate` because `recalculate` reads them. `addCodeAndRefresh` calls the parent first. Then, if there is request data and `getQuoteMode()` returns 64, it takes the high byte of the code type and moves futures types to 0x130B. Other packets gate the same switch on `getServerType`, `getMode` or `getQuoteVersion`, so one bit width is split across several settings that can disagree. I am moving every check to `getQuoteBits()` rather than keeping several getters mapped onto one value, because a single source is the only way to stop them drifting apart.

For parsing I am using `TrendData`. It reads the header, the 24-byte extra info and the body, seeds the body's previous close from the extra info, then reads an i32 minute count. It throws "trend reply truncated" when the count is negative or the items would run past the end of the buffer. That exception lands in the existing catch, which sets the unpack-failure message. The order of `setItems` before `recalculate` stays as it is.

Tests should check three things. With 64 bits and a futures code, the request function becomes 0x130B. With 32 bits, the parent's choice is left alone. A well-formed reply yields the expected item count and a snapshot whose previous close matches the trade stats, while a truncated reply goes down the error path. The other config call sites still need a look to confirm they use the same setting.